When a saved CV is reopened for review, the colour, font and hidden blocks chosen on its last review do not reliably come back. The restored style should show in the rendered document, and a later save should send the same blocks that are shown.

Right now `getBlockSections` in the view model parses `resumeData.reviewCvInfo` with Gson, copies the saved colour and font into the `DocumentBuilder` it is given, and marks each `BlockItem` checked if the saved `listBlock` had it checked. The screen's `ContentObserver` then only assigns the incoming list to `reviewCv.listBlock` and calls `loadContent()`. So restoring the style and rendering happen in two places, and the render probably cannot be sure it sees the style that was put back. I want the observer to do all three steps in one place: set `listBlock`, restore the saved style, and render. I'll send it through `CallbackRouter` with id 7, an unclear name that I'll describe in comments, and strip the restore logic and the `isChecked` marking out of the view model.

The restore path must keep the old fallbacks. If the saved JSON fails to parse, it should act as if nothing was saved. If the saved colour or font is null, the current one stays. The new test should save a CV with the second colour and the first block hidden, open its review again through the editor, and check that the rendered HTML uses the saved colour and leaves out the hidden block.